Several local variables in the activity's notification handling, the bitmap download helper and the back-button handler have meaningless names: intent2, x and cdd. The same numbered-intent pattern appears in the alarm service (intent3) and the broadcast receiver (intent1). These names hide what each variable holds, which makes the notification and back-navigation code harder to read and review. Each should get a name that says what it is, with no change in behaviour.

In the push-notification branch, the activity builds an Intent aimed at LormeRen, puts the link under "url", and wraps it in a PendingIntent. The variable is named intent2, which says nothing about its role. It is the intent that opens the app when the notification is tapped, so I'm calling it openIntent. In drawableFromUrl, the decoded result lives in x until it is returned, and bitmap says what it is. In onBackPressed, when the WebView can't go back, a CustomDialogClass is shown through cdd; dialog reads better. The alarm service builds the same kind of LormeRen intent under intent3, so it also becomes openIntent to match. The receiver's intent1 is really the intent that starts MyAlarmService, so it becomes serviceIntent. The numbering probably exists only to avoid a clash with the receiver's own intent parameter, and descriptive names avoid that clash anyway.

This is purely a rename of locals. The "url" extra key, the request code, the flags passed to getActivity, and the receiver starting the service twice all stay exactly as they are. That duplicate startService call looks questionable, but it is outside a naming cleanup and deserves a separate look. I need to check that every use of each variable is renamed, since a missed one will fail to compile. Apart from the build, there is no behaviour for a test to pin down; existing notification and back-button behaviour should stay identical.